The download list code is hard to read and maintain. Filtering and selection-keeping in the task-state refresh lean on cryptic VideoTask accessors (p(), t()) and a vaguely named list-item type. Readers cannot tell what each check means. The code should state task state and identity plainly while behaving exactly as it does now.

The refresh task walks every task and skips any whose p() is not 3. For each remaining task it wraps the task in a SelectableTask. It then searches owner.tasks for an existing entry whose task.t() equals the new task's t(), and copies that entry's selected flag so a checked row stays checked. The logic is sound. The problem is naming: p() is the task state, t() is the identity key, and the wrapper is really a download task item. The same accessors are being renamed across the download adapters and fragments to getState(), getKey() and DownloadTaskItem, so this file has to follow or it won't compile.

I keep the behavior identical. That means the same state value 3, the same null checks on tmp.task and task, the same equals comparison on the key, and the same break after the first match. I also update the comments to talk about state and key. A test should pin two things: a state-3 task is listed and other states are skipped, and selection survives a refresh when the keys match.